The product detail screen has several faults. The "view_item" analytics event fires on every recomposition, for example after each colour change, so the counts are inflated. It should fire once each time a colour is shown. In the image pager, a page can show a different image than the one that belongs to it, because all pages read a shared index. The colour swatch circle is drawn at a fixed offset, so it can sit off-centre in its box. Tapping "read more" scrolls to the wrong place.

Right now the `variant?.let { ... appShopLogEvent("view_item", ...) }` block runs directly in the composable body, and the comment there admits it. Any recomposition logs another event, whatever the trigger. I want it to fire once per colour shown, so I'll wrap it in a `LaunchedEffect(selectedColorId)`. I could remember a "last logged colour" myself, but the effect key says the same thing more plainly. There is one edge case. The effect captures `variant` when the key changes. If the variant or its price is still null at that moment and only fills in later without `selectedColorId` changing, nothing gets logged. I need to check how `variant` is derived to rule that out. The effect also runs again when the composable leaves and re-enters composition, which I think is acceptable for a screen view.

The pager is worse. Inside the `HorizontalPager` content lambda, each page writes `currentPageIndex = page` and then reads `images[currentPageIndex]`. The pager composes the pages next to the current one too, so whichever page composed last wins. A page can then render another page's picture, and writing state during composition also causes extra recomposition. I'll index with `page` directly and stop assigning `currentPageIndex` there. The dots already follow `pagerState.currentPage`. I still need to check whether anything else reads `currentPageIndex`, because it will no longer be updated from the pager.

The swatch calls `drawCircle` with `center = Offset(25.toPx - 1, 25.toPx - 1)`. That only lines up if the canvas has exactly the size it was tuned for. Using the DrawScope's own `center` keeps the 13-unit background circle centred at any size. I need to check that the `selected` ring drawn after it uses a matching centre, or the two will no longer be concentric.

For "read more", `descriptionOffset` is taken from `positionInRoot().y`. That value includes everything above the scrolling container, and it moves with the current scroll. Passing it to the scroll call then overshoots or undershoots. `positionInParent().y` gives the header's place inside its container, which is probably the scrolling column. I should confirm the header is a direct child of that column; otherwise the parent offset is also wrong.

For tests, I want to pin down three things. A Compose UI test should count `view_item` calls across forced recompositions and across colour changes: one per colour shown. Each pager page should show `images[page]`. A tap on read-more should bring the header to the top of the viewport.